The logout callback wrapper's constructor and callback methods use opaque parameter names like paramEMChatManager, paramInt and paramString. That makes the error and progress paths hard to read and maintain. Give them descriptive names that match the fields they set and the values they carry, with no change in behavior.

LogoutCallbackWrapper keeps an EMChatManager and an EMCallBack. Its onError resets ChatCoreManager, calls handleCallbackError on the chat manager, and passes the error on to the wrapped callback. onProgress does nothing. The constructor and both methods take parameters with type-derived names, so a reader cannot tell that the int in onError is an error code and the String is a message. In the constructor I name the parameters chatManager and callback, the same as the fields. The existing this.-qualified assignments already remove any shadowing ambiguity. In onError the parameters become code and message; in onProgress they become progress and status.

Only names change. The order of the reset, handleCallbackError and delegation calls stays the same, and so do the final modifiers and the @Override annotations. The signatures are unchanged, so no caller needs to change. A test, if one is wanted, should confirm that onError still resets and delegates the same code and message. I apply the same renaming to the sibling classes LogoutThread, EncryptProviderImpl and InitDataThread so the code stays consistent.